The class-select business callback reports errors to listeners as bare numbers: 1 for a failed network request and 2 for an empty, unparsable or rejected reply. Nothing ties those numbers to the codes that callers compare against, so they can quietly drift apart. The class-select loader, like the course-select and class-teach loaders, should report its errors in terms of the SDK's shared callback status codes.

Today HCall.onError in BusinessClassSelect calls executeOnError(1) and then executeOnComplete(). In onSuccess, three cases call executeOnError(2): a non-empty body that fails to parse, a reply whose non-zero code or missing data is turned into a thrown "load error" and caught, and a body that fails the outer check. Complete is reported once after the success path and after both error paths. The meaning of 1 and 2 lives only in a comment. BaseBusinessCallBack in the SDK probably defines STATUS_NET_WORK and STATUS_LOAD_ERROR for exactly these two cases, and the sibling loaders BusinessCourseSelect and BusinessClassTeach get the same treatment. So I'll refer to those constants and not declare local ones. A local copy would just be another place for the values to drift.

The fix is to import BaseBusinessCallBack and use BaseBusinessCallBack.STATUS_NET_WORK in onError and STATUS_LOAD_ERROR at the two load-error sites. I'll also reword the comments so they name the constants. Control flow and the order of error and complete calls stay as they are. Behaviour only stays the same if those constants really equal 1 and 2. I still need to check that in BaseBusinessCallBack, and to check any listeners that switch on the raw numbers. A test should feed in a network failure, an empty body, a malformed body and a non-zero code. For each it should assert the reported status and that complete fires exactly once.